Clean up the item-notes and "Ordered For" rendering in the order receipt view. It copies the formatted string into a redundant local before using it. In the ordered-for loop the variable is also misleadingly named after notes. The receipt output must stay exactly the same; the goal is only to make this code easier to read and maintain.

In `OrderReceiptView`, the notes loop formats each line with `formatMenuItemNotes` into `formattedItemNotes`. It then assigns that to `itemNotes` and passes `itemNotes` to `createItalicSpannedString` with the range 0 to `lengthCentrePart`. The "Ordered For" loop does the same double assignment. Both locals there carry notes names even though the text is the ordered-for line, so a reader could think the notes are being printed twice. The alias does nothing: it is the same immutable String reference.

I'll drop the alias in the notes loop and pass `formattedItemNotes` straight to `createItalicSpannedString`, keeping the italic range and the comment about the 4-wide lead column. In the ordered-for loop I'll rename the variable to `formattedOrderFor` and append it directly. The format arguments stay the same: " " as the lead for notes and "" for ordered-for. The `wrapTextToString` call and the newline appends stay as well. Nothing outside these two loops needs to change. A test should confirm that a receipt with multi-line notes and an ordered-for value renders the same text and the same italic spans as before.